The profile screen (UserInfoActivity) no longer fits the rest of the project. It still calls older helpers for dialogs, the date picker, activity results, file extensions, Base64 encoding, string masking, H5 menu lookup, network checks and image loading. It also makes several Facebook and Google sign-in calls with unclear names. It should use the helpers and plain SDK methods the project relies on now. Every visible behaviour must stay the same: email masking, photo upload checks, nickname and deactivation pages, gender and photo dialogs, birthday picker, and account binding. That keeps the screen building and maintainable.

Today the screen reaches into a mix of helpers. Dialogs open through `AdDialogHelper.DialogBuilder(...).setDialog(...).show()`. The birthday picker is a `TimePickerBuilder` with a top-level `OnTimeSelectListener`. The Google result comes back through `ActivityResultHelper.with(this).startForResult(intent)`, which exposes `activityResult.data`. Photo checks use `FileHelper.getExtension` and `Base64Utils.fileToBase64`. Email masking uses `StringUtils.mask`, and H5 links come from `AppConfig.getMenuItem`. Connectivity is checked with `NetworkUtils.isAvailable`, and the avatar goes through `ImageLoader.setDefaults`/`load`. The Facebook and Google code also calls members whose names are unclear, such as `IL1Iii()`, `Lil(...)`, `丨lL()` and `lI丨lii()`. Nobody reading this code can tell what they do, and they probably do not match the SDK surface the project builds against.

My plan is to point each call at the counterpart the project uses now, rather than add shim classes that keep the old names alive. The mapping is as follows:
- Dialogs become `new XPopup.Builder(...).asCustom(...)`.
- The picker becomes `TimePickerFactory` with its nested `OnTimeSelectListener`.
- Extension checks move to `FilePathUtil.getExtension`.
- Encoding moves to `ViewBackgroundUtils.encodeFileToBase64`.
- Masking moves to `StringMaskUtils.maskString`.
- Menu lookup moves to `H5UrlProvider.getMenuItem`.
- The network check becomes `NetworkUtils.isNetworkAvailable`.
- Avatar loading becomes `ImageLoader.setDefaultImages`/`loadImage`.
- For the result flow I use `RxActivityStarter.newBuilder(this)`. Its emission is cast to `ActivityResult2`, and the Intent is read from `.intent`.

On the SDK side the calls become the readable public methods:
- Facebook: `getAccessToken()` and `logInWithReadPermissions`.
- Google options: `GoogleSignInOptions.DEFAULT_SIGN_IN` with `requestId().requestEmail()`.
- Google account: `getId()`, `getFamilyName()` and `getGivenName()`.

The photo sheet's callback becomes a `SexClickListener` with `onClick(View, int)`. The gender dialog keeps `ISexDialogOnClick`, so I still need to check that `SelectPhotoDialog`'s constructor really expects the new listener type.

The edge cases must survive untouched:
- Emails are masked only when longer than 15 characters, with arguments 4 and 10.
- `UpLoadPhoto` opens the loading dialog before its checks, so every early return, including a null Base64 result, still dismisses it.
- The extension test compares against ".jpg" and ".png" with the leading dot, so `FilePathUtil.getExtension` has to return the dot as the old helper did. Otherwise every pick is rejected with the jpg_or_png toast.
- `imageDate` is still set before the upload.
- The Google display name is still family name plus given name with no separator, and "" when either is null.
- A null result Intent still leads to the failure branch.

The cast to `ActivityResult2` assumes the starter emits that type. I should confirm this, because any other type would throw inside the subscriber.

Other pieces have to exist for the screen to compile:
- `AppUtils` needs an `openH5(String, Activity)`. The nickname branch calls it when the menu item or its link is empty. It opens the page, or reports an empty link through `handleEmptyLink`.
- `IntentFactory` needs `REQUEST_NICKNAME`, so returning from the nickname page reloads the profile.
- The profile, edit and Facebook/Google bind requests are needed: `GetMyInfoRequest`, `EditUserinfoDetailedRequest` and `FacebookGoogleBindleRequest`.
- `PhoneUtils.format` is needed for the masked phone display.

The unused `OnTimeSelectListener` import goes away.

Tests should pin down the following:
- Masking at exactly 15 and 16 characters.
- Extension acceptance for ".jpg" and ".png" and rejection of anything else.
- The loading dialog is dismissed on both the no-network path and the null-Base64 path.
- The nickname routing falls back to `openH5` when the menu item is null or its link is empty, and opens the nickname page with `REQUEST_NICKNAME` otherwise.
- The Google name is built as family plus given, and is empty when either part is null.
- `PhoneUtils.format` keeps the first three and last four digits, and passes through numbers shorter than eight characters.